Clicking on the colour-map slider to set the high end has no test for how the click position turns into a percentage under different scale types. The default mapping and LINEAR_IN_PERCENT should each give their expected value, so regressions in either are caught.

The existing test in TCmapsTest presses on the slider label, then checks that the low percent is 0 and that cell A 0,0 of the main map takes the slider's mid colour. Nothing checks the high percent that a click produces, or whether the scale type changes how a pixel position becomes a percentage. I add a press at the horizontal middle of the slider, found as x plus half of mainMap(template).getSliderLength(). Under the default scale type I expect exactly 100·13/23 and check it to 1e-9. That value probably comes from the template's data range rather than plain pixel fractions, so a tight bound fits.

Next I switch the template to TCmaps.ScaleType.LINEAR_IN_PERCENT and press at the same spot. There the result should be about 50. Integer halving of the slider length and pixel rounding can shift it a little, so a tolerance of 1 is enough. Both presses go through Ui.onEdt like the existing events. No production code needs to change.